Saving unit billing statement notification preferences sends and stores the current profile's id, not the id of the unit being edited. The request and the locally saved extra emails should be keyed to the selected unit, so each unit keeps its own notification settings.

Right now saveNotificationPreferences reads session.profileData.profiles.current.id. It passes that id into UnitBillingNotificationsRequest and also into unitDao.updateNotificationsEmails. Both of those are unit-scoped, so the profile id is the wrong key. The request probably targets a unit that doesn't match, and the local email update would miss the unit row. I'll read session.profileData.unitData.unit.id once and use it for both calls. That matches the screen's loader, which now observes the unit through the same profileData.unitData.unit.id path, so load and save agree on one id. I'll also loosen the preferences parameter from ArrayList to List, since nothing here needs a mutable concrete type.

Callers may need a look to make sure they still compile and pass the right list. The per-rolePersonId preference writes further down probably don't depend on profileId, but I'll check that no other use of it is left. A test should pin that both the outgoing request and updateNotificationsEmails receive the selected unit's id, even when it differs from the current profile id.